The comment adapters work out a comment's age from local variables named a, b and c, and the praise handler keeps the incremented count in a variable called convertStr. These names say nothing about what the values hold, and the comments have to explain them each time. Because the same age calculation is copied across several adapters, the vague names make each copy harder to read and to check against the others. I want clearer names that say what each value holds, and I want the comments updated to match. What the user sees must not change at all.

In this adapter, the row binding turns the comment's stime into a relative age. It takes the current time and the comment time, each as a second timestamp narrowed with intValue(), and stores them in a and b. It stores their difference in c. Under 24 hours, c / 60 > 60 shows hours, c / 60 > 1 shows minutes, and anything else shows "1分钟前". The praise click handler parses getPraiseCount() with Integer.parseInt into convertStr, adds one, writes it to tv_praise_count, and stores it back with setPraiseCount. Nothing is wrong with the logic itself. The problem is that a, b, c and convertStr don't describe their values. convertStr even suggests a string when it holds the integer count.

I'll rename the three time values to date_now_s, date_comment_s and date_become_s so that each name carries the unit and what the value means. I'll rename convertStr to praiseCount. The same a/b/c pattern is repeated in NewsCommentsAdapterOLD, PraiseOnMeAdapter and MyCommentAdapter, so I'll apply the same names there, which keeps the copies comparable. The explanatory comments that refer to a, b or c have to be reworded in every file, or they'll point at names that no longer exist.

I'm deliberately doing a pure rename. The branches still compute (a - b) again instead of reusing c. I'll keep that expression as the difference of the two renamed variables rather than fold it into date_become_s, so the arithmetic stays exactly as it is. Pulling the shared age formatting into one helper would remove the duplication, but that is a larger change and would mix a behavioural risk into what should be a readability-only edit. The same goes for the boundary quirk the comment describes, where 3600 to 3659 seconds shows "60分钟前". It is not addressed here, and if it needs fixing, that belongs in a separate change.

Since no behaviour should move, the check is that the output stays identical. In this file, an age of 7200 seconds should still show "2小时前", 300 should still show "5分钟前", and anything up to 119 should still show "1分钟前". A praise count of "5" should still become "6" both in tv_praise_count and in the stored PraiseCount. I also need to make sure no leftover reference to the old names remains in any of the four adapters. A missed one either fails to compile or, worse, silently refers to some other variable with the same name.